The gallery settings popup, like the other settings popup, keeps its listener in a field named `subtitleListener`. The name is misleading. This popup has nothing to do with subtitles: it handles opening a stream, opening settings and dismissal. The field should carry a name that matches what it is for, so readers and callers are not confused.

In `GallerySettingsPopup`, `show()` assigns the listener it receives to a lateinit `subtitleListener`. The click handlers for `open_stream` and `settings`, and the dismiss listener set up in `setupViews`, all call through that field. The name probably came from copying a subtitle popup. It suggests a subtitle role that the `OnGallerySettingsListener` interface does not have. `SettingsPopup` has the same naming problem, so I am renaming that field too to keep the two classes consistent. I am choosing a plain rename to `settingsListener` rather than making the field private, so the public surface stays otherwise intact.

Behaviour does not change. `show()` still sets the field before `setupViews` installs the handlers, and the lateinit contract in the doc comment still holds. Because the property is public, any outside code that reads or assigns `subtitleListener` on either popup needs a look and an update, or it will stop compiling. There is no logic to test here. A successful build is the real check, plus possibly a quick run confirming the dismiss and click callbacks still fire.